Our AdHelper utility class is built on a set of in-project helper types whose purpose is unclear: hc.g_2 as a failure box, a home-grown action-mode callback wrapper, TextParams, InputSource, TextViewApi28/LocaleApi24 shims, and an unclear dispatcher type for continuations. The values it hands out cannot be passed straight to AndroidX, the Kotlin standard library or okio, and every caller has to know these private types. AdHelper should produce and accept the standard types: Kotlin's Result failure, AndroidX text and TextView compat classes, the coroutine interceptor, and an okio Source. Its current behaviour must stay the same.

Right now AdHelper wraps several concerns in private types. createFailure boxes a Throwable in hc.g_2, and throwIfFailure checks for that box and sneaky-throws its field r. wrapCallback and unwrapCallback handle API checks themselves around ActionModeCallbackWrapper. getTextParams builds a TextParams, on API 28 through TextViewApi28 and LocaleApi24. The continuation-intercepting method looks up an unclear key, lc.d_2.r, and casts the result to ed.r_2. createReader reads Sources.mode and builds an InputSource with SourceOptions. Each of these has a standard equivalent that the rest of the app and its libraries already understand.

For the failure pair I switch to kotlin.Result.Failure. createFailure keeps its exception.getClass() call, so a null argument still throws NullPointerException before anything is wrapped. It now returns kotlin.ResultKt.createFailure(exception) typed as Object. throwIfFailure then tests for Result.Failure and rethrows its exception field, checked or not, without wrapping. The two methods must agree on the boxed type. Otherwise a failure made here would quietly pass through throwIfFailure. The return type changes from hc.g_2 to Object, so every caller that stored the result as hc.g_2 needs a look.

For the selection callback I delegate to TextViewCompat.wrapCustomSelectionActionModeCallback and unwrapCustomSelectionActionModeCallback rather than keep my own copy of the version checks. The existing comments spell out the contract: wrap only on API 26 and 27, pass null and already wrapped callbacks through, and unwrap from 26 up. That contract is what a test should hold the AndroidX calls to. For text params, I return PrecomputedTextCompat.Params. On 28 and up it comes from view.getTextMetricsParams(). Below that it comes from the Params builder with the copied paint, direction, break strategy and hyphenation frequency. The digit-string directionality check stays behind its i >= 28 guard and now calls android.icu DecimalFormatSymbols.getInstance(view.getTextLocale()).getDigitStrings() directly. setFirstBaselineToTopHeight likewise calls the TextView method under its existing SDK check.

For continuations, I look up ContinuationInterceptor.Key in impl.f() and let the interceptor build the wrapped continuation through interceptContinuation. I don't construct jd.g_2 by hand, because that ties this code to one dispatcher implementation. When no interceptor is present, impl itself is still cached and returned, as the comment says. createReader becomes okio.Okio.source(inputStream). The getClass() null check stays, and the read of Sources.mode goes away.

The removed imports (TaskAction, SourceOptions, the compat shims) have to go. Callers in other files that consume TextParams, InputSource or hc.g_2 have to move to the new types. The companion changes already moving StatusBarTask to Function1 and the schema code to Room's TableInfo fit this same migration. Whether the old helper classes still have other users needs checking before anyone deletes them.

Tests should check these behaviours. createFailure(null) throws NullPointerException. throwIfFailure(createFailure(e)) rethrows the same checked exception instance, and throwIfFailure on a non-failure value does nothing. wrapCallback wraps only on 26–27, never double-wraps and passes null through, and unwrapCallback round-trips it. getTextParams below 28 takes a copy of the paint, so later changes to the view's paint don't alter it. Interception with and without an interceptor caches and returns the right continuation. The source from createReader yields the input stream's bytes.